The voucher screen does not show its "no vouchers" message correctly. A member who has no vouchers should see the empty-list words. A member who has vouchers should see the vouchers and not those words. Today the visibility of that message does not follow what the loaded list contains, which confuses members. A test should cover both cases.

In VoucherActivity the voucher flowable goes through observeOnMain, onBackpressureLatest and untilLifecycle. It ends in a subscribeBy whose onNext only calls adapter?.submitList(it). Nothing in that path looks at whether the list is empty, so the voucher_activity_empty_list text never tracks the data. I want each emission to update both the adapter and the empty-state view. I'll move that into a VoucherListHandler built from the activity and pass it as onNext. That keeps the subscription chain readable, and the handler can be tested or reused on its own. The existing onError, dialogErrorFunctions.onError, stays as it is. The handler's exact binding fields still need a look.

The test signs a member in and gives them one voucher, "Gift 2,000". It checks that the card appears and the empty words do not. It then empties the backend list and opens a fresh screen. It idles briefly and then waits for the empty words to appear with no card. This fixes both directions, including the case where the first emission is an empty list.